The opponent AI driver is hard to follow because its names and comments describe the wrong thing. The class and field names talk about gear rules, stages and lanes, but the timing table is really indexed by road and by opponent, and each rule decides a lane change (left or right), not a gear shift. Comments in the control step mention launches and traction, while the code checks acceleration and a blown engine. There is also leftover clutter in that step. I want the names and comments to match what the driver actually does, with no change in behaviour.

`AiDriver` reads its per-frame rule from `GameData.opponentTimings[stage][lane][index]`. Each rule is a pair: a distance and a percentage. Once `car.getViewZ()` reaches element 0, it draws `random.nextInt(100)`. If the draw is above element 1, it calls `changeLaneLeft()`, otherwise `changeLaneRight()`. Then it moves on to the next rule. Nothing here touches gears. The field names `gearRule` and `gearIndex` and the comment about "pressing down instead of up" are misleading. The two outer table indices are also mislabelled. The first selects the road, and the second selects which opponent this driver is, not a lane. Calling that second index `lane` in code that also changes lanes is especially confusing.

I'll rename the constructor parameters and fields to `road` and `opponent`, and the rule state to `laneRule` and `laneRuleIndex`. I'll rewrite the pair comment so element 1 reads as the percent chance of going right instead of left. That matches the `>` comparison: a draw above the value goes left. I'm keeping the names rather than restructuring the rule into a small object. The table layout is owned by `GameData`, and this task is about clarity with identical behaviour. Java callers pass these arguments positionally, so renaming the parameters needs no call-site edits, though the class Javadoc line about the indices has to change too.

In `applyControls`, the comment about launching and loss of traction doesn't describe the code. The code checks `isAccelerating()` and then `isEngineBlown()` and calls `coastDown()`. Likewise, the nitro drop is guarded by `isNitroActive() && isEngineBlown()`, not by traction. I'll reword both comments to say what the conditions test. The locals `pending` and `controlBonus` are declared at the top of the method. I need to confirm they are never read in the rest of `applyControls`. If they aren't, I'll delete them.

The comment about the index running past the end of the table stays as it is. This task doesn't change that behaviour, and the note remains accurate. Since nothing should behave differently, a useful test pins the lane-decision logic. It would use a small timing table and a seeded or stubbed `Random`. It should check that a rule fires only once `getViewZ()` reaches its distance, and that it fires exactly once before the next rule takes over. It should check that a draw strictly greater than element 1 goes left and a draw equal to it goes right. Finally, it should check that nitro is switched off when the engine is blown.